Toggling the "blocks" checkbox in the layers panel does not reliably update the preference for showing blocks without connections, and the other sub-boxes share a listener meant only for that box. Each checkbox should trigger the correct behaviour: refresh for all, preference-tracking only for the blocks box.

Right now the shared action listener handed to the four sub-boxes is an instance of ShowBlocksWithoutConnectionsListener, while blocksCheck gets a RefreshListener as its own change listener. That is backwards. The comment says one listener instance is shared across the four boxes' action events, so that shared one should be the generic RefreshListener. The blocks-specific listener belongs only on blocksCheck, which is the box whose initial state is read from the "RSB_SHOW_BLOCKS_WITHOUT_CONNECTIONS" preference. As it stands, every sub-box action probably goes through the blocks-specific handling, and the blocks box never gets its dedicated change handling.

I'll swap the two types: the shared refreshListener becomes a RefreshListener, and blocksCheck's change listener becomes a ShowBlocksWithoutConnectionsListener. blocksCheck still also gets the shared action listener, so it keeps its refresh. I still need to check how the other three sub-boxes use refreshListener and what ShowBlocksWithoutConnectionsListener does internally. A test should check two things. Toggling blocksCheck should update that preference and refresh the view. Toggling any other sub-box should refresh the view without touching the preference.